When several photos are uploaded at once while publishing an idle-item listing, the collected list of uploaded image references can come out incomplete or corrupted, or the upload can crash. All successfully uploaded photos must be reliably recorded before the listing is submitted.

In the upload routine of LieidleReleaseActivity, I take the photos from mUploadAdapter.getPhotos(0), skip any path that already begins with "http", and upload the rest. The results go into a plain ArrayList named oss. Progress is tracked with an AtomicInteger count and an AtomicBoolean failed. Those atomics suggest the upload callbacks probably run on several background threads at the same time. If so, concurrent add calls on an unsynchronized ArrayList can lose entries, overwrite slots or throw index exceptions, which would explain missing or broken image lists.

The smallest fix is to wrap the list in Collections.synchronizedList, which means importing Collections. Each add then takes a lock, and I don't need to restructure the callbacks or switch to CopyOnWriteArrayList, which would copy the list on every write for no benefit here. One thing to check: if the code later iterates oss while another thread could still be writing, that loop needs to hold the list's lock. It is probably fine if the list is only read after count shows every upload has finished. A test should upload many photos in parallel and confirm oss ends up with exactly one entry per non-http photo.